The like toggle on the post wall is still built against an old reactive action interface and old presenter view names, so it no longer fits the rest of the wall code. It should plug into RxJava like the other tasks: flip the like, hide loading, and refresh only the post at that position.

Today ToggleLikeTask implements RxActions from a reactive.functions package. When run() is called it toggles likes, then reads presenter.view twice as PostListPresenter.View. If the view is set, it calls showLoading(false) and then notifyPostChanged(position). The presenter's view type is now PostListPresenter.PostListView, and its refresh call is notifyItemChanged, so those references probably have to follow. The cleanest way is to implement io.reactivex.functions.Action directly. Its run() has the same shape, so the task can still be passed as a completion callback without an adapter.

The logic itself stays the same. The like flips before the null checks, so it happens even after the view detaches, and only the one position is refreshed, not the whole list. I should check every other place that passes this task or names the old interface. A test should pin down that toggling updates the like state and refreshes just that row.